When switching or re-logging accounts, clearing the old account's "my card" leaves debris behind. The old card's image files are often not deleted, and the profile image folder is looked up under the wrong path, so stale images stay on disk. Separately, an error in one login step is only printed and swallowed, so the login carries on as if it worked. Old-card cleanup should be complete, and that failure should reach the caller.

Right now the cleanup deletes the card row through the CardTable URI first and only then queries CardContent for the "data1"/"data5" file paths. The comment there already says the paths must be read before the rows go away. Deleting the card row probably cascades to its content rows, so the query often finds nothing and the files stay on disk. I'll give the card URI its own variable, cardUri, and delete it last, after the image files and the content rows matching contact_id=old_mycardId are gone. The comment also needs to say that the card delete takes the content rows with it. A cascade or trigger could do the work instead, but it can't hand back file paths, so ordering the deletes is the simpler fix.

The profile folder is built from aid, the row id of the accounts table, but the folder under CARD_FOLDER is probably named by the account's uid. So I'll add "account_uid" to the projection and use c.getString(1). One edge case: a null uid would give the path "null", and the exists() check would then just skip it.

In the BaseException catch I'll rethrow it as a TianShuException with the code and its toString() text. The callers' handling of that exception still needs a look. A test should check that the old card's image files, its content rows and the uid-named profile folder are all removed.